Several retry screens decide between "no network" and "server problem" text by comparing the error code against a bare 1001. That magic number is repeated across activities and fragments. It should come from one shared, named definition, so its meaning is clear and it cannot drift between screens.

In AllProductsActivity the retry handler hides the network status and main content. It then checks whether errorCode differs from 1001. If it does, it sets the server_problem title and the try_after_some_time subtitle. Otherwise it keeps the default network texts. Only a comment explains what 1001 means. The same literal appears in many other activities and fragments, in both the store and rnr packages. If one copy goes stale, one screen would start showing the wrong message.

I'll compare against the network_error code from the store package's ResponseCode in api_service_executor and add the import. The rnr screens get the matching ResponseCode in their own package. Behaviour must not change, so the value behind network_error has to stay 1001. It needs to be an int to work in the comparison. A test should check that the network error still shows the default texts, and that any other code shows the server-problem strings.